The lock-screen theme test delivers the theme picker's result to the main screen using a hand-made intent, without opening the picker. It should take the real path: tap the theme button, confirm the picker is launched for a result, and return the result to that same request. Otherwise the restart is tested against a flow users never go through.

Right now the test builds ScanListAct and drains any activities it started. It then calls receiveResult with a fresh Intent aimed at ActThemes2, and after idling it expects ScanListAct to restart. Robolectric's receiveResult matches the result to a started-for-result intent. A made-up intent therefore only works by chance, and it never shows that tapping uiThemeSel_btn actually opens the picker with the request code the activity's result handler checks. I'll click that button first. Next I'll take the next started-activity-for-result and assert that its request code is 34290, then hand the RESULT_OK result back against picker.intent.

The drain loop over getNextStartedActivity stays in place, so the later restart check only sees activities started after the result. One thing I still need to check is whether the click also puts the picker in the plain started list. If it does, the loop clears it before the restart assertion. The test should pin the request code and show that the restart follows the real picker round trip.